SenderStateSettings and its sibling message classes extend a base class named only `tbb`. That name says nothing about its role, so the code is hard to read and search. The base should carry a descriptive name that marks it as the generated message-lite base, and behaviour must not change.

SenderStateSettings extends `tbb` and leans on three of its static helpers. In the static block, `tbb.t` registers the class with DEFAULT_INSTANCE and `tbb.l` builds PARSER from the SenderState default instance. In the dynamic-method switch, the case 6 branch sets defaultInstance to `tbb.e(SenderStateSettings.class)`. Nothing at these sites says what `tbb` is. Its use across DefaultMessage3, SettingsMessage, ItemCommandMessage and the other message classes suggests it is the message-lite base type. I am renaming it to GeneratedMessageLite2 and leaving the helper methods `t`, `l` and `e` and their arguments as they are. That keeps the work a pure rename with no change in behaviour.

Since `tbb` is the superclass of many messages, every subclass and every static call site has to move together, or the build breaks. The class declaration itself must be renamed as well. I still need to search for any remaining `tbb` references, including imports or reflection. A compile of the whole set, plus an existing parse round-trip for one of these messages, should confirm that nothing else changed.